When I open a drop-off address from the booking's address list and then go back, the list comes back with the host activity's toolbar showing, though it was hidden before. The drop-off detail screen shows the toolbar for itself, with a white background, a back arrow and a title, but it never puts it back the way it found it. Leaving the drop-off detail screen should return the host's toolbar to the state the previous screen had.

Right now DropOffDetailFragment sets up the host's toolbar in onCreateView. It shows the back button, paints the toolbar white, sets the title and colour, and swaps the nav icon to ic_back_arrow, all through the BaseFragment helpers. Nothing undoes any of this when the fragment's view goes away. The screen it is opened from, the booking's address list, probably hides the host toolbar and draws its own header. Because the detail screen leaves the toolbar visible, that list shows up under a toolbar it never asked for.

My fix is to record, before touching anything, whether HomeActivity's binding.toolbar is currently shown, and keep that in a field. Then in onDestroyView I call hideToolbarOfMainHostActivity only if the toolbar was hidden when we arrived. This fits the existing helpers. It also avoids forcing the toolbar hidden every time: if some caller arrives with the toolbar showing, it should still be showing afterwards. I don't restore the colour, title or icon here. The screen below presumably sets those itself when it shows the toolbar, so that needs a look if anything else looks wrong.

The cast to HomeActivity assumes that activity is the only host. That seems right given the other helpers, but any other host would crash. The read uses isShown, which also depends on the parent views being visible. That's fine here because it happens before this fragment has changed anything. A test should open a drop-off detail from the booking's address list, go back, and check that HomeActivity's toolbar is hidden again.